The sheet screen (profit, asset and liability/equity statements) does not build against the real dependencies. It refers to the date-picker library, OkHttp's response body and view IDs through short, unclear names such as `com.a.a.b.b`, `g`, `ac`, `IB()` and a `ViewIds` holder, and none of these match the libraries' public APIs or the generated resources. It should compile and behave as now: same titles, same month-only picker range, same handling of response codes 0, 3 and others. The same cleanup is happening in sibling screens, so the project as a whole can build again.

Today the activity sets its title from the `SHEET` extra (1 profit, 2 assets, 3 liabilities/equity), labels the date with last month, and builds a month picker that runs from January 2017 to one month before now. Its response callback parses the JSON body. Code 0 binds a `SheetAdapter`. Code 3 binds the same data and adds "(演示数据)" to the title. Any other code, or any exception, shows `mNoData` and hides `mSheetLV`. The logic is fine. What breaks the build is the identifiers it uses.

The picker builder is `b`, the listener is `g`, and the builder calls are `a`, `aI`, `eE`, `a` and `pW`. The response type is `okhttp3.ac` and its body is read with `IB()`. View lookups go through `ViewIds.Id`. It is unclear what these names are supposed to be, but they are not the public API of the libraries the project declares. They are probably what the compile errors point at. In the pickerview library, the builder-and-listener pair is `TimePickerBuilder` with `OnTimeSelectListener`. The chained calls are `setType`, `isCenterLabel`, `setContentTextSize`, `setRangDate` and `build`. I map them by argument shape: the six-boolean array is the type, the boolean is the center-label flag, the pixel size is the content text size, and the two calendars are the range. OkHttp's type is `ResponseBody` and the body is read with `string()`. For views, the generated `R.id` already exists and `R` is already imported, so the `ViewIds` import goes away.

I could keep a `ViewIds` mapping object and fill it in, but that only adds a second source of truth on top of `R`. Using `R.id` directly matches how every other Android screen reads its views. The sibling activities and the message fragment are moving to `R.id` as well, so staying consistent matters.

The callback declaration needs care. It currently extends `ResultListener<ac>()` with a constructor call. The sibling screens implement `ResultListener<ResponseBody>` with no parentheses, and the fragment is dropping its parentheses too. So `ResultListener` is probably an interface, and the inner class should implement it without a constructor call. I should still check its definition to be sure that `onNext` is the only required member, or that the others have defaults.

Behaviour should not move at all. The first request still sends an empty period, and the label still shows last month, as the existing comment says. The picker still offers year and month only, with the current month excluded. `string()` consumes the body once, just as the old read did, and the body is read only once here. The demo suffix also still stays on the title after a later code 0 response, because only init sets the plain title. That is existing behaviour, and I am not changing it here.

Other files need the same treatment. The tax statement screen also uses the chart library names. The message fragment also uses the logger name. Further files probably still import `ViewIds` or the short library names, and they need a search. Once nothing references `ViewIds`, it can be removed. A test should check three things. First, that the activity launches for each `SHEET` value with the right title. Second, that the picker limits run from January 2017 to last month and produce a "yyyyMM" period. Third, that a stubbed body with code 0, code 3, another code, and malformed JSON each give the expected list, title and no-data visibility.